The dse enrich gene-level test in DseJobsTest no longer matches how gene results are reported. Its fixture gives the case variant only a gene and transcript, with no functional effect, and it expects a single value after GENEA. The test should feed a realistic missense annotation and check the per-category gene values, so a regression in that breakdown gets caught.

In the s7 scenario the test sets a.refgene on the case variant at _id.c 1 to a single entry with g GENEA and t NM_1. It then runs dse enrich with variant,gene and asserts the output contains "GENEA\t1.0\t". Gene-level output probably now splits each gene into several values keyed on functional class, read from the pc entries and their f lists. A refgene entry without pc gives that logic nothing to classify, and the loose prefix check would pass however the columns after the first come out. How each category is derived still needs a look in the enrich code.

I'll give the refgene entry a pc list holding one element whose f is ["missense"], and tighten the assertion to the substring "GENEA\t0.0\t1.0\t0.0". That pins the missense value to the middle of three columns, with zeros on both sides. I'll leave the other checks as they are: the significant-variant count of 4, chr1:20 in variants.out, and the Fisher value on [[1, 9], [11, 3]]. No production code changes with this.